The Javadoc and parameter names in the Sharepoint service interface no longer describe what the methods take. getUserTokenV2 says its third argument is a base URL, but it is the scope the token is requested for. getGroup claims to take a group id and return users, but it takes the user's access token and returns the user's group ids. getPhoto says it takes a photo URL, but it takes a token. getCategoryByGuid names its argument as a title. getBibliotecaDeNominas calls its second argument a month, but it is the owner's id. Callers are being misled. The documentation should match actual behaviour, with no change in behaviour.

Reading the interface, several signatures have drifted away from how the methods are used. getUserTokenV2 has a base_url parameter documented as the server URL for authorised requests, but the value passed is the scope the token is requested for. getGroup is documented as taking a group id and returning users, yet what goes in is the user's access token and what comes back is that user's list of group ids. getPhoto says it wants the photo URL when it gets a token. getCategoryByGuid, despite its name, calls its argument categoryTitle. getBibliotecaDeNominas documents a month where an owner id is passed.

The cause is probably that the implementations changed and the interface was never brought back in line. The fix I want is documentation and naming only. I rename the parameters to scope, token, guid, token and idPropietario, and rewrite the Javadoc in Spanish to say what each one is. The types stay String, so this changes no behaviour and every caller still compiles. The other option would be to change the methods to match the old docs, for example making getGroup take a group id. That would break working callers for no gain, so I am not doing it.

Parameter names in Java are not part of the contract, so I don't need to touch the implementing class for it to compile. I still want SharepointService to be readable and consistent. While I'm in it, I rename the generic tradeElement variable in the token parsing to responseElement. I rename lang in getAllCategories to prefijo, since it holds OneCorporativeApp.getPrefijo(). I replace the accented getNationalCategoríes and getInternationalCategoríes with plain ASCII names. I also rename the reused foodCategory variable to category, because it holds categories that are not about food. These are private or local names, so nothing outside the class is affected.

There is no new behaviour to test. The check that matters is that the project still builds and the existing flows still behave the same: obtaining a token, loading categories through both the national and international branches, groups, the photo and payslips. I still need to look at the implementing methods' parameter names so they agree with the new documentation.